The VAST player listener's playback callback is misspelled as `vasPlay`, unlike its siblings `vastReady` and `vastError`. The video class also keeps its container in a field named `layout_2` and has a couple of needless constructs. These make the SDK harder to read and to implement against. The callback should be spelled `vastPlay`, with the same behaviour and no change in what users see.

Today `DeemaPlayer.VASTPlayerListener` declares `vasPlay()`. `DeemaActivity` calls it once playback starts, after the impression and "start" tracking hits. `Video` implements it by setting `playFlag` and posting work to the main looper. The name is a typo that breaks the `vast*` pattern. Fixing it means renaming in three places together: the interface, the implementation in `Video`, and the call in `DeemaActivity`. Other implementers of the listener elsewhere in the project, or in apps using the SDK, would break at compile time and still need a look. While in `Video`, I'm renaming `layout_2` to `layout`. The builder already assigns from a parameter called `layout`, so the assignment becomes `video.layout = layout`.

Two small simplifications ride along. In `vastError`, the `final int myError = error` copy exists only so the anonymous `Runnable` can capture the value. Since Java 8 an effectively final parameter can be captured directly, so I can switch on `error`. Before relying on that, I need to confirm `error` is never reassigned in that method, or it won't compile. The wait dialog's neutral button colour can use `Color.WHITE`, which is the same opaque white as parsing "#FFFFFF". The main thing to check is that the project builds. A test should pin down that starting playback still reaches the listener's play callback, and that each error code still maps to the same `videoError` string.